The click listeners for the game and menu dialogs copy their own fields into throwaway locals, such as the game reference, the payload or the dialog, before using them. This adds noise and hides which object is being acted on. The listeners should use their fields directly, behaving exactly as they do now, so they read more clearly.

In NewGameClickListener.onClick, both switch branches start by copying this.game into a local named activiteJeu. Every call then goes through that alias: playSound and playVibration with "click", newGridDialog.cancel(), the selectedLevel comparison against gameState.difficulty, and runAction("nouvelle_grille"). The alias adds nothing, since game is a field of the same object and is not reassigned inside onClick. The same pattern appears in the sibling listeners (GameCancelButtonListener, TimerCancelClickListener, MenuOptionClickListener, MenuDialogClickListener and others), so I am removing it across all of them.

I am keeping the locals that do real work. Those are the casts of payload to int[] or Dialog. Keeping them avoids a cast at each use, and the names say what the payload is. The order has to stay the same, because lockHolder[0] = 1 must be set before newGridDialog.cancel() so that the cancel handling sees 1. The difficulty must still be saved only when selectedLevel differs from gameState.difficulty. This is a pure refactor, so any test should check that the click still plays sound and vibration, cancels the dialog and starts a new grid, and that it saves the difficulty only when the level changed.